Nothing in the tests checks that live room occupancy reaches the app while a schedule day is actually in progress. If the status feed breaks, for example rooms stop showing as full or open, nobody notices until attendees see stale data at the event. We want coverage showing that, with a day running now, room statuses from the server flow through the API's updates stream and arrive as the right status per room.

The network tests already cover other parts of the API, but nothing covers the updates flow that ApiClient exposes through getUpdates. That flow probably only polls room statuses while the current time falls inside a stored schedule day, so a test has to set that up. My plan is to start a StandInServer that serves an empty schedule plus the roomstatus.json fixture, and point the settings preference KEY_SERVER_URL at it. Then I insert a Day into the schedule DAO, running from one hour before now to one hour after, so "now" sits safely inside it.

The flow is a Kotlin Flow, so from Java I launch a coroutine on Dispatchers.IO using BuildersKt.launch and collect into a one-element holder. The first emission may be empty before the fetch completes, so I wait until the latest value is a non-empty map rather than just non-null. Then I check that H.1 maps to Status.FULL and K.1 maps to Status.OPEN, which are probably values in the fixture. I cancel the job explicitly so the collector does not outlive the server inside the try-with-resources block. I expect no production code to change. This should only pin down the existing behavior.